On the today-homework screen, the footer content (the submit button, teacher and time) is placed at the top of the list, and the progress area is placed at the bottom. They should be the other way round, so the progress sits above the homework and the submit controls sit below it.

In TodayHomeworkFragment, the override named createHeaderView inflates the footer layout (submit button, teacher, time), and its comment even says "创建底部视图". The override named createFooterView inflates lp10_homework_today_header, which is the progress view. HomeworkBaseFragment probably calls createHeaderView for the top of the list and createFooterView for the bottom, so the two ends come out swapped. HomeworkScoreFragment has the same inversion.

The fix is to swap the override names so each method returns the view its name promises. The other option is to change which method the base class calls for each end. I am not doing that because it would break any subclass that already names them correctly. The bodies stay as they are, including the caching and the per-call lookups. I also update the cross-reference in the comment. In HomeworkScoreFragment I make the same swap and wire the submit click listener. A test should check that the progress view is the list header and the submit view is the footer.